The Koin setup in Application goes through a layer of getter functions, such as getNetworkModule() and getDataBaseModule(). Each one only hands back a top-level module value and carries a @JvmName annotation. This indirection adds noise to every module file and hides what the startup code actually registers. The Application class should register the module values directly, and the pointless wrappers should go.

Right now Application.onCreate passes six calls to Koin's modules(...): getNetworkModule(), getPreferencesModule(), getViewModelModule(), getClassesModule(), getDataBaseModule() and getRepositoryModule(). In the module files, each getter is a one-liner returning the matching top-level val, for example networkModule. Each getter has a @JvmName such as "networkModuleOf". The vals already exist as plain Kotlin properties, so the functions add nothing except a second name and an annotation. Since each one returns the same val, the getters also create no fresh module per call.

I'll delete the getters from each module file and change Application to import and pass classesModule, dataBaseModule, networkModule, preferencesModule, repositoryModule and viewModelModule directly. I'll keep the order in the modules list the same. The main risk is other callers of the getters. That includes Java code, which would use the JvmName forms like networkModuleOf, and probably test code that builds a Koin context, for instance a checkModules or verify test. I still need to search the project for both the get* names and the *Of names before deleting. A useful test starts Koin with these six modules and verifies the definitions resolve, which confirms the wiring is unchanged.